The rx event handler for VK UI method events cannot be used from the browser view. It is private to its file, it calls the presenter as if it could never be null, and it relies on request-key and pending-request calls that the JS bridge and method types do not offer. The handler should build and be usable by the view, with clear rules for matching events to requests.

Today VkUiRxEventHandler is declared private, so VkBrowserView cannot create it, even though it takes a VkBrowserView. It reads view.presenter.getAppId() directly, but the presenter can be null, so that call has to become a safe call and the app id becomes nullable. The body compares an event's request with the pending request of its method type, and it clears or answers that request through the browser bridge. JsVkBrowserBridge and BaseJsApiMethod have none of the calls it needs: a request key per method, a pending key per type, removal of a pending request, and sending an API event.

The bridge answers each call at once and keeps no pending requests, and a bus event names no method type. So I will not add request tracking to the bridge. I will give the handler file-private helpers instead. Both key lookups return null, removal does nothing, and sendApiEvent passes straight to the bridge's existing sendEvent. The helpers stay private so no other code depends on stubs. I will make the class internal rather than public, because only the browser UI needs it. A test should fix what happens when both keys are null: whether an event from this app is still forwarded or is now dropped. It should also check that a null presenter no longer throws.